The round classes expose their state-mixing step as `transform(byte[], byte[])`, which is inconsistent with what the method does to the cipher state. The round method should be called `permute` everywhere, including its documentation, so the name describes the operation and call sites read consistently.

BitslicedRound2 implements RoundFunction and overrides `transform(byte[] input, byte[] output)`. As the javadoc says, the method ignores both byte arrays and rewrites the words of the shared CipherState in place. The field comment on `state` names `transform` twice, once for where writes land and once for when others see the updated words, and the constructor comment names it once for where a null state first throws NullPointerException. I am renaming the method to `permute` here, and the doc and constructor comments have to follow so they do not point at a method that no longer exists. The body, the held-by-reference state and the unchecked constructor stay as they are.

Because this class overrides an interface method, the rename only compiles if RoundFunction declares `permute` with the same signature. Every other implementer and every caller of `transform` probably needs the same edit, and I still need to check those. Keeping `transform` as a deprecated alias would leave two entry points in the interface, so I am not doing that. A test should call `permute` on a known state and check that the resulting words match what `transform` produced before the rename.